Two query cases built with FiqlQueryBuilder do not come back right from the document store. First, a string value that contains a backslash, such as the machine name C:\, is quoted in a way that does not round-trip, so an equality query on it does not find the document. Second, equality on a sub-message whose repeated field has elements, for example a Part with sizes m and l, does not match the stored document. Both queries should return exactly the matching documents, and tests should cover them.

Today, when FiqlQueryBuilder renders a STRING value, it escapes only single quotes before wrapping the value in quotes, so O'Brien becomes 'O\'Brien'. A value that already holds a backslash goes out unchanged. C:\ comes out as 'C:\', and the parser probably reads that trailing backslash as escaping the closing quote. The fix is to escape backslashes first and quotes second. Doing it in the other order would double the backslash that the quote escape has just inserted.

The sub-message equality query in createQuery loops over the fields of the argument. It adds an EXISTS=false condition when hasField is false, and otherwise one EQ condition holding the whole arg.getField(f) value. For a repeated field that value is a List, and hasField is probably not the right check for repeated fields anyway. So I want repeated fields judged by getRepeatedFieldCount, with an empty one treated as unset, and one EQ condition per element. That means each listed size has to be present, which fits how matching on repeated fields usually works. Fields in the ignore list are still skipped. I'm also updating the doc comment to say this.

In the test, machine b gets a main part with sizes m and l. I query eq(mainPart, that part) while ignoring count, which probably stays unset on the stored part, and expect only b. The existing engine query for a has to keep returning a, which shows that empty repeated fields still turn into must-not-exist. I then add a machine named C:\ and expect an equality query on that name to return just that machine. I'm adding that machine at the end of the test so the earlier expected lists stay the same.